The app decodes its constant strings through several separate helpers. In this file, the meta-data keys and fallback values for the channel, app ID and a third property go through ConstantStrings, while the adjacent default arguments already go through StringDecoder. The same split shows up across the codebase, with decoders under different packages and differently named methods. We want every call site to go through the single StringDecoder.decodeString in com.app.util, so there is one decoding path to maintain.

In AppInfoBase, each of the three overridden getters, channel, appId and the last one near the end of the class, calls MetaDataReader.getMetaValue with AppContext.application. The key comes from ConstantStrings.decodeString, the default comes from StringDecoder.decodeString, and a null result falls back to another ConstantStrings.decodeString value. So one expression mixes two decoders, and the import of app.decoder.bytes.array.strings.ConstantStrings exists only for those calls. Both helpers take the same arguments, a byte array and an integer index, so I can switch the calls to StringDecoder.decodeString and keep the arguments. I won't keep ConstantStrings as a thin forwarder, because other call sites use several differently named decoder classes and method names (decode, decodeString, ConstantStringDecoder.decode). A forwarder would keep those variants alive. Replacing them at every call site and dropping the unused imports ties everything to one class.

The risk is that the two decoders might not map each (bytes, index) pair to the same string. If they differ, a meta-data key or fallback changes silently. I still need to confirm StringDecoder resolves every index used here, 31, 78, 221, 26, 151 and 14, to the same values as before. Then I'll check the remaining packages for leftover references before removing the old decoder classes. A test should read each getter with its meta-data entry present and absent, and compare the result and the fallback against the values produced before the switch.